The launcher has no entry for the home container's tab. The home tab fragments can only be tried by hand-assembling them in a bare activity, never inside the container that hosts them. I want launcher entries that open the home tab showing a web page and showing a mini app's page, so both can be reached and tested the way they really run.

The launcher's card screens end with the wave card entry, and nothing opens the home tab. The HomeH5Fragment and HomeMiniAppFragment tests build a plain FragmentActivity and add the fragment themselves, so they skip the hosting container. That container keeps the navigation bar's listener and the H5 page and binds the tab's context. HomeTabActivity chooses the tab from its "url" extra: a mini app fragment when the URL contains "open_mini_app", otherwise a web fragment. I add two Screen entries next to the wave card, each pointing at HomeTabActivity with one URL of each kind, rather than keeping ad-hoc setup in each test.

The mini app URL should carry miniAppId and a page so the first render is predictable. The tests can then open these screens by name through LauncherTest.open. They should check that the web tab loads http://localhost/home/tab.html and that a navRightClick event dispatched through the container's listener reaches the page's JavaScript. They should also check that the mini app tab first shows "Mini app 5000000001\npages/index" and picks up the query after a refresh.